When the downloaded supplier file can't be written to disk, for example because storage is full or the location can't be written, the save throws and the app crashes. It should report a failure to the view instead, and it should never report success for a file it failed to write.

Right now the save method in SupplierViewModel deletes any existing file and then calls createNewFile. It opens a FileOutputStream, then writes, flushes and closes it with no protection. Any of those steps can throw IOException. Nothing catches it, so the exception escapes, and onAPISuccess is never reached anyway. Also, if write throws, the stream is left open.

I'll put the create-and-write section inside a try that catches IOException. On that path I'll call view?.onAPIFailure(1) and return early, so onAPISuccess(0, file) only runs once the bytes are actually written. For the stream I'll use Kotlin's use block rather than an explicit close, so it closes even when write fails. The delete of an old file stays outside the try. The code I'm working from doesn't say whether other callers rely on the failure code 1; that still needs a look. A test should force a write failure, such as an unwritable directory, and check that onAPIFailure(1) is called and onAPISuccess is not.